When a rule acts on a profile, that action cannot currently be reported to the server from the profile itself. Profiles should be able to tell the server which rule did it and what kind of action it was, in the same form rule changes already use.

Profile today offers abstract operations such as uninstall, which returns a HeartbeatStatus, and markApplied, but it has no way to report a rule action on itself. The doc I'm about to write will say the status takes the form Rule.notifyRuleChange sends. I'll put a concrete method, reportRuleAction, on the abstract base so every subclass gets it unchanged. It builds the status with HeartbeatStatus.forCommand("RuleChange"), puts RuleId and RuleTypeId, and hands it to HeartbeatRequest.sendStatusSafely with a null second argument. That matches the documented shape instead of inventing a new command.

The Context parameter goes unused for now, but it keeps the signature in line with the other Profile methods. Callers on the rule side probably still need wiring, and I should check that. A test should pin down that the status carries command "RuleChange", the given RuleId as a long and the given RuleTypeId as an int, and that it goes through sendStatusSafely.